Tests that check the app's local broadcasts, such as PushTest and MainActivityTest listening for "TAG_LOCATION", each build their own inline receiver that fills a list of received intents. That duplicated setup clutters the tests and has to be copied again for every new one. One shared helper should collect broadcasts of a given action for assertions.

Right now PushTest and MainActivityTest each create an ArrayList, register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(activity) under an IntentFilter for "TAG_LOCATION", and later assert on the list. The code is the same in both, so it belongs in TestApp, which already holds the shared test plumbing like launch and settle. I'll add a static listen(String action) that registers the receiver and returns the live list. The tests then shrink to one call each, and their now-unused imports of BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList go away.

The helper has no activity to pass, so I'll use RuntimeEnvironment.getApplication() as the context. LocalBroadcastManager is probably keyed on the application context anyway, so it should deliver the same broadcasts the activity context did. The receiver is never unregistered, as before. Delivery still depends on the main looper running, so tests keep calling TestApp.settle() before asserting. The existing assertions, such as exactly one intent after the FAB click, should pass unchanged and confirm the helper behaves the same.